In the container border/title setup code, the local variable that sets how much an outline adds to each inset is named `bbb`, which says nothing about its purpose. Anyone reading the inset and title-height arithmetic has to work out what it means. Give it a descriptive name so the layout math reads clearly, with no change in behaviour.

The constructor sets a local `bbb` to 1. When `hasBorder` is anything other than `Container.BorderStyle.NONE`, it adds that value to all four insets. It then subtracts `(bbb - 1)` when it computes `titleHeight` and adjusts `titleBaseLine` from the title font metrics. The comment already says this value is what an outline adds to every inset, and that with 1 the correction terms cancel to 0. So the value is really the outline's width, and the name should say that.

I'm renaming it to `outlineWidth` and updating the comment to match. I'm not turning it into a field or a constant, because it is only used inside this block and widening its scope would be a separate decision. I'm also not folding away the `(outlineWidth - 1)` terms. They document how the title offsets would change if the width were ever not 1, and removing them would lose that. Every use sits in this method, so nothing else needs to change. The value stays 1 and the arithmetic is identical, so insets, `titleHeight` and `titleBaseLine` should come out exactly as before. Any existing layout or rendering check should keep passing unchanged.